The level and stage grid adapters use cryptic one- and two-letter local names for the layouts they build in getView. In LevelsAdapter the container is called `k`, and the parent adapter uses `k` and `fl` too. It is hard to tell which view is the inner content and which is the outer frame. The names should say what each layout is for, with no change in behaviour.

In LevelsAdapter.getView I build a fresh RelativeLayout named `k`, add a centred TextView showing the level number, and add a lock ImageView in the final branch of the level comparison against currentLevel. Then I return `k`. The name says nothing. The parent StagesAdapter has the same habit: `k` is the inner holder and `fl` is the padded, backgrounded outer layout. It also has a local `Query` that is capitalised like a type. I rename `k` to `content` in both getView methods and `fl` to `frame` in StagesAdapter. I rename `Query` to `query` in loadRecordFromFile. Using the same name in the subclass and the parent lets a reader map one onto the other.

This is only a rename, so every reference has to move together. In LevelsAdapter that means both addView calls and the return. In StagesAdapter it means the setBackground, setBackgroundColor, setPadding and addView calls and the returns in both the pre-16 and 16+ branches, plus both rawQuery calls. Nothing else should differ. There is no new test to write. The check is that the project still compiles and the level grid looks the same as before, including the background colours and the lock icon.